Several shared helpers have one-letter names. BaseActivity.r() returns the main screen currently in the foreground (or null), and GFile.a(...) turns a path into a File. Call sites such as the content provider client's copy/move code and the API upload/download code are hard to read because of this. The helpers need descriptive names that say what they return, with no change in behaviour.

In this client, the size-counting step passes BaseActivity.r() into ProgressTask's onSizeCounted. It does this in both the copy and the move branch, and both branches make the same call. GFile.a(path) and GFile.a(path, isExternal) build the File objects for the copy routine and for the local-table insert after a successful transfer. The two-argument GFile overload ignores the flag and simply delegates, so both simply return new File(path). Nothing is broken. The problem is that a reader has to open BaseActivity to learn that r() means "the showing activity, possibly null", and the same goes for a() in GFile.

I am renaming rather than adding wrapper methods next to the old names. Wrappers would leave two spellings for the same thing. The methods are public static, so every caller across the project has to be updated at once. That includes ApiHandle's upload and download, and anything else still calling r() or a(). The build will flag any I miss. In GFile, the two-argument overload must call the renamed one-argument form. I will leave the identical if/else around onSizeCounted alone, because the aim is a pure rename. Behaviour should not change. getShowing() may still return null, just as r() did, so onSizeCounted must keep tolerating a null activity. A test only needs to confirm that GFile.getFile returns a File for the given path in both overloads, and that copy and move still report sizes as before.